When a user whose role is "rejected" logs in, the reject tip dialog is shown, but the login pages are torn down right away. Then the dialog's cancel button closes them a second time. The login pages should stay open while the dialog is showing and close only once, when it is dismissed.

Right now the role branching in BaseLoginActivity handles "rejected" by posting HANDLER_SHOW_REJECT_TIP to mHandler. Control then falls through to the common tail, which calls clearLoginPage() for every outcome. So the login pages are cleared while the reject dialog is still pending or visible. The existing comment already admits that the dialog's cancel button then closes the pages a second time. The dialog's own cancel path is the right owner of closing in this case, so the fix is to return from the rejected branch right after sending the message.

I could instead guard clearLoginPage() with a role check at the bottom, but an early return keeps the decision inside the branch that knows about the dialog. I also need to check that nothing between the branching and clearLoginPage(), such as the RxBus 1281 "login_success" send, must still run for a rejected user. A test should confirm that a rejected login leaves the pages open until cancel, and that other roles still clear them.